The delete-confirmation dialogs in the site tables screen spell out the listener type with its full package path every time they set a positive or negative button. That happens both in the "delete all sites" menu action and in the single-site delete from the context menu. Elsewhere in the same screen, and in the other activities, the short name is used. The redundant qualification adds noise and makes the code look inconsistent. The dialog code should read cleanly and consistently, and the behaviour of every dialog should stay exactly as it is.

Right now SiteTablesActivity builds two confirmation dialogs. The first is for deleting all sites, hives and visits. The second is for deleting one site together with its hives and visits. Each button listener is created as an anonymous android.content.DialogInterface.OnClickListener. The onClick methods in those listeners already take a plain DialogInterface parameter, so the short name must already resolve in this file, probably through an import of android.content.DialogInterface. That makes the full qualification on the four listener instantiations redundant rather than necessary to avoid a clash.

The fix is to use DialogInterface.OnClickListener at those four spots. There is an alternative: make the onClick parameter fully qualified to match. That would spread the noise instead of removing it, and AddHiveActivity already uses the short form for the same kind of listener. I am doing the same cleanup there for Manifest.permission, where android.Manifest appears next to the unqualified Manifest in the same method. I need to confirm that nothing in this file imports or declares another OnClickListener that could shadow the nested one. A View.OnClickListener import would not matter, because I refer to it through DialogInterface. I also need to check that the DialogInterface import really is present and is the android.content one.

Nothing in behaviour changes. The button labels, the deletion order of visits, then hives, then sites, the toasts and dialog.dismiss() all stay the same. So the check is mainly that the code compiles. After that, a quick manual check that both dialogs still show "Yes, Delete Them Forever." / "No, Leave Them!" and "Yes, Delete It." / "No, Leave It!", and that each button does what it did before, is enough. Any test already covering the delete flows should pass unchanged.